The special-charge procedure has accumulated redundant expressions that make it harder to read and maintain without changing anything in behaviour. Examples include a freshly built item stack that is immediately copied, a local alias for the entity that is only used to read its position and look vector, look-vector components multiplied by one, a float cast on a literal, and needless parentheses around literals and coordinates. The procedure should read cleanly, with the projectile spawn, the item grant, the crossbow uncharge and the shield explosions behaving exactly as they do now.

The procedure handles several special attacks. In one branch it gives the player ten of an item by building an `ItemStack`, setting the count to 10 and passing it to `ItemHandlerHelper.giveItemToPlayer`. In another branch it spawns a fireball-style projectile from the entity's eye position along its look vector. There is also a crossbow branch that clears the "Charged" tag, and two shield branches that create an explosion of strength 3 with `ExplosionInteraction.NONE`. All of these work. The problem is noise.

In the item grant, the stack is built with `new ItemStack(...)` and then copied with `m_41777_()` right away. The built stack is a new, unshared object, so copying it does nothing useful. I'll construct the stack once and set its count on it directly. The count of 10 and the call to `giveItemToPlayer` stay as they are, so overflow still drops instead of being lost.

In the projectile block, `_shootFrom` is a final alias of `entity` and is only read. I'll use `entity` directly for the level lookup, the position set with `m_6034_` at eye height minus 0.1, and the shoot call `m_6686_`. The arguments to `getFireball` multiply each look-vector component by 1. Those multiplications are identities on doubles, so I'll pass the components straight through. The `(float) 1` speed argument can be a plain `1`, because the parameter type widens the int literal to the same value. I thought about pulling the look vector into a local as well. I'll leave those calls alone, because the goal is only to strip redundancy, not to restructure the code. The server-only guard on `m_5776_()` and the spawn through `m_7967_` don't change.

The rest is cosmetic. I'll drop the parentheses around `false` in `m_128379_("Charged", false)` and around `x`, `y` and `z` in both `m_254849_` explosion calls. Neither changes evaluation.

On edge cases, the position and shoot calls still read the same entity's current state at the same points in the code, so where the projectile spawns and how it moves are unchanged. Removing the alias doesn't change which object is read, because `entity` is the parameter and is never reassigned in this scope. For the stack, the only difference is one fewer allocation. Nothing outside this file should need to change, since all of these edits are internal expressions with the same types.

There isn't a unit test setup for this procedure as far as I know, so checking will probably be manual in game. Triggering the item branch should add exactly ten items, with any overflow dropped. Triggering the projectile branch should spawn one projectile just below eye level, travelling along the look direction at the same speed as before. The crossbow branch should still uncharge the held crossbow, and the shield branches should still create the same non-destructive explosion.